Tapping a fan's row in the user tab of Recent Activity opens a profile screen, but it never shows who the fan is: the nickname stays empty because the profile doesn't pick up which user the row's moro:// link points to. Tapping a fan should open that fan's profile with their nickname filled in.

Rows in the user tab carry links like moro://TopUserDetailViewController?id=d-1002. Following such a link starts UserProfile, and the id probably arrives in the com.zalralor.application.guid extra. But UserProfile's onCreate only reads com.zalralor.application.userId, so userId ends up null and the UserProfile feed never fills R.id.nickname. I'll have UserProfile read userId first and fall back to the guid extra when it is missing. Callers that already pass the device id keep working. This is smaller than changing the link router to write a profile-specific extra, and it matches how other detail screens take guid from links. I'll also update the class comment.

The CommunityTest should build RecentActivity and wait for the user tab's list to hold more than one row. It then clicks position 1, the d-1002 fan. It should assert that the started intent targets UserProfile, then build UserProfile from that same intent and wait until the nickname reads "Marco". That covers both the routing and the extra being honoured.